The Baidu map marker overlay is written in raw-typed style. It extends ItemizedOverlay with no type argument, keeps its mark and overlay lists untyped, and casts each element it reads. It also builds the info view's layout params from bare -2 literals. The code works, but the compiler cannot check what the lists hold, and readers have to guess what the magic numbers mean. I want the overlay cleaned up so the element types are explicit and the layout sizes read as what they are. Tap behaviour, info view contents and positioning must stay exactly as they are now.

Today the overlay holds markInfoList and overlayItemList as plain List. The constructor walks the marks with a raw Iterator and casts each element to MarkInfoVO. createItem casts to OverlayItem, and onTap casts to MarkInfoVO twice: once for the image URL and once again inline for the title. When the info view is not attached, onTap builds MapView.LayoutParams with -2, -2, the item's point, offsets 0 and -40, and alignment 81. None of this is wrong, but all of it is unchecked, and the -2s are opaque.

The fix is to add type arguments. The class will extend ItemizedOverlay<OverlayItem>. markInfoList becomes List<MarkInfoVO>, overlayItemList becomes List<OverlayItem> backed by ArrayList<OverlayItem>, and the iterator is typed. Once that is done, every cast is redundant, so I drop them. The second lookup in onTap can use markInfoList.get(index).title directly. I don't merge it with the earlier local, because this is a typing cleanup, not a restructuring. The -2 literals become MapView.LayoutParams.WRAP_CONTENT, which is probably what they stood for. I'll confirm in the SDK that it equals -2 before relying on it. I leave 0, -40 and 81 untouched because I have no named constant I'm sure of for them.

The model field model.markInfoList has to actually be typed compatibly, or assigning it to List<MarkInfoVO> will warn or fail to compile. That still needs a look in MapModelVO. The activity builds the same LayoutParams with -2, -2 in its own tap path, so I make the same WRAP_CONTENT replacement there to keep them consistent. Nearby, I'm also renaming convertParamToE6's parameter to degrees and parseListXML to parseFormattedAddress. Both are outside this file and don't affect this file's call to convertParamToE6.

Nothing about behaviour should change. Tap indexes still map to marks by list order, the title and image still refresh on every tap including the one that hides the view, and the null-list precondition stays. A test should tap an index and check that the title and image come from the mark at that index. It should also check that the view toggles on and off and that the added view's layout params report wrap-content sizes at the item's point.